MobConfig's field and accessor names do not match what the values are. The product id is stored as "encryptParam", the server token as "deviceParam", the language as "tokenParam", and so on. Readers of UpdateRequest and the other callers have to trace each value back to learn what it holds. MobConfig should be renamed so each name says what it carries, and every caller should be updated to match.

In UpdateRequest, the token falls back to "" when there is no MobConfig. Otherwise it comes from getDeviceParam(). When params are encrypted and a MobConfig exists, the signed header is added under the name getEncryptParam() returns. AppInfoStore fills these two fields from R.string.app_product_id and R.string.app_server_token, so they are really the product id and the server token. The names hide that. AppInfoStore also carries thin wrappers: setLanguage writes tokenParam, setCountry writes channelId, and setLocale writes channelName. I'd rather rename the fields in MobConfig itself than add more aliases like those wrappers. Renaming removes the need for the wrappers entirely.

This is a pure rename and behaviour must not change. The null-MobConfig branches stay as they are: the empty token and the skipped header. ApiRequest's debug "id" value, ParamsBuilder's pid/chl/orginchl/lan/cc/lan1/proj keys, NetTestRule, and AppStartTest all switch to the new getters. AppInfoStore's getSecretKey override becomes getChannel. Tests should pin that the header name equals the product id, and that getLocale still yields language-country.